On the set-password screen, tapping the eye icon to reveal either password field breaks the field. The text input class is lost, so the keyboard and text handling behave wrongly. Revealing a password should keep the field a normal text field, only with the characters visible.

In LoginSetPasswordActivity, the clickNoRepeat handlers on ivEye and ivEye2 toggle isPasswordVisible and isPasswordVisible2. They then set inputType on etPassword and etPassword2. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class gives an input type whose class bits are zero. Android then treats the field as having no proper text class, so the keyboard type and text behaviour after toggling probably come out wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. Both fields need the same change, because the two handlers are copies of each other. I'm keeping the inputType approach rather than switching to a transformation method, so the toggle logic stays as it is. A test should check that after each toggle both fields have the text class plus the correct variation, in both states.